Every UploadPicModel instance builds its own OkHttp client with a fresh disk cache that points at the same directory NetService's clients use. That path also lacks a separator, so it lands beside cacheDir, not inside it. Several cache objects end up over one directory. Uploads should use the one shared HTTP cache. Failures in the upload's catch block are also swallowed silently and should at least be logged.

Right now the overseas client in UploadPicModel is built lazily when overseasOkHttpClient is null. A comment notes that this is always true for a new instance, so each model builds its own client. The client gets its own Cache built from "${APILibAPP.get().cacheDir}HttpCache" with a 100 MB cap, and because there is no separator the directory ends up next to cacheDir, not inside it. Probably NetService's clients build a cache over the same path. OkHttp expects only one Cache per directory, and each upload model opens another one. That risks corrupt journal and lock problems, plus leaked file handles. I'll point the builder at NetService.overseasHttpCache, drop the local Cache construction and the okhttp3.Cache import, and rewrite the comment so it says the cache is shared. I'm not moving the whole client into NetService, because this client has its own interceptors and timeouts (connect 300 s, read and write 600 s). Only the cache needs to be shared.

I still need to confirm that NetService.overseasHttpCache is a single instance, a val or lazy object, and that its path is the one I expect. Separately, the empty catch at the end of the upload loop hides every failure, so I'll add e.printStackTrace(). That doesn't change behaviour, it just makes failures visible. A test should check that two UploadPicModel instances end up with the same Cache object as NetService.